On the exercise preview screen in the add-or-replace flow, pressing "Add exercise" (or "Replace") only navigates back to the session detail. Nothing is saved, so the chosen exercise never reaches the routine. Pressing the button should add the exercise to the session, or swap it for the exercise being replaced. On success the add-or-replace screen should close. If the server refuses the request, the screen should stay open, hide the loading overlay and offer a try-again option instead of failing silently. The sport and activity detail screens already behave this way.

The click listener on btn_add_or_replace in the exercise detail fragment builds navOptions that pop the detail fragment inclusively. It then navigates to the session detail through the generated Directions action, passing action, newExercise and basicData along. No repository call happens on this screen. Whatever persistence there is probably depends on the session detail picking up those args, and the flow never surfaces whether the server accepted the change. The sport detail screen already has tests asserting a row in "routineExercises" and a closing activity, so the exercise path is the odd one out.

I want the exercise screen to follow the same pattern the sport flow probably uses. On click I show frame_loading. If args.action is ACTION_ADD, I call viewModel.addExercise with the workout header id, the new exercise id, week and day from basicData. Otherwise I call viewModel.replaceExercise with the exercise being replaced, which is basicData.exercise, and only if it is non-null. I then observe resultState with DispatchObserver, which closes the activity on success or shows the try-again dialog on failure. That keeps the result handling in one shared observer. The alternative would be keeping the navigation and adding saving in the session detail, but that leaves the user unable to retry on this screen. Once this is done, the navOptions import and the Directions import are unused and go away.

There is a related problem in the generated directions for the objective route. The argument is keyed "objective", but the route leads to the exercises objective fragment, which reads newExercise, so that key has to become "newExercise" or the args won't resolve. In the replace branch, if basicData.exercise is null, nothing is dispatched while the loading overlay stays visible. That deserves a look. On failure, DispatchObserver must hide frame_loading again.

The tests should drive the real flow. They list the non-strength items, switch to the strength filter, tap a row and wait for the detail title. The success test checks the title, description and muscle-group texts and the "Add exercise" label. It then clicks and expects the activity to finish with a routineExercises row for idExercise 8 in session 12. The failure test points the routine at idWorkoutHeader 99 so the server refuses. It then expects the "TRY_AGAIN_DIALOG" child fragment, a still-open activity and frame_loading set to GONE.